The shared OSUtils helpers that resolve a colour resource and a drawable resource have single-letter names, M and U. At every call site, including badge setup, play-status labels, selection highlights, popups, adapters and the one-tap login page, a reader cannot tell what the call returns without opening the helper. I want both helpers to have descriptive names that say they fetch a colour and a drawable, and every Kotlin and Java caller moved over. The colours and icons on screen must not change. This is a readability fix that should make the UI code easier to maintain.

Right now every screen that needs a theme colour calls OSUtils.M(R.color.colorPrimary) or a variant with R.color.black_9d3 or R.color.black_1b7. Several places that need an icon drawable call OSUtils.U(...). The badge in ClassTypeScheduleActivity uses M for both its background and its text colour so it draws as a plain dot. The play-status text and the "已选" span use it too, and the "查看课件" label gets its compound drawable from U. The same pattern appears in SubCourseScheduleActivity, SpeedPop, ContactTeacherPop, SectionSubjectPop, SectionNodePop, MajorCategoryActivity, NetSelectAdapter and AuthPageConfigurator. Nothing here is broken at runtime. The problem is that M and U say nothing, and the call sites are hard to review.

I'm renaming them to getColor and getDrawable, which match the Android vocabulary readers already know. One option is to drop the helper and call ContextCompat.getColor and ContextCompat.getDrawable directly, since AuthPageConfigurator already does that for the login button background. That would mean threading a Context into every adapter and popup line, which is noisier for no benefit. Another option is to keep M and U as deprecated aliases. That leaves two names for the same thing, and these helpers have a small number of callers that I can move all at once. A clean rename keeps the central helper and only changes what it is called.

Behaviour has to stay identical. Each call keeps its resource argument, including the conditional ones such as the enable and isWatched branches in ContactTeacherPop and SubCourseScheduleActivity and the selected-position check in SectionNodePop. The `!!` on the drawable result in both schedule activities stays, so a missing drawable still fails the same way it does now. The span offsets, badge gravity and setBounds calls are untouched. Several callers are Java: SpeedPop, SectionNodePop, NetSelectAdapter and AuthPageConfigurator. The renamed helpers must therefore still be callable as static members from Java. I need to check how OSUtils declares them so that `OSUtils.getColor(...)` still resolves without a companion or instance qualifier.

The helper definitions in OSUtils have to be renamed as well. I also need to search the whole project, not just the files I know about, for remaining M( and U( calls. AuthPageConfigurator passes raw integer resource ids to U, and a plain text search could miss those.

The main check is that the build compiles with no references to the old names left. Beyond that, a test should confirm that the colour helper returns the same colour value as ContextCompat for colorPrimary and black_9d3. It should also confirm that the drawable helper returns a non-null drawable for a known mipmap such as course_ic_setting. A quick visual pass over the badge dot, the "已看…%" and "直播中" labels, and the selected items in the popups would confirm nothing changed on screen.